The dialog fragments call the support library through short, unclear method names like r() and n() and an @ab annotation. A reader can't tell what they return. They should use the library's real accessors and annotation names so the dialogs are readable and compile against the documented API.

In this EventDialogFragment, onCreateDialog builds the inflater and the Dialog from r() and reads its Bundle from n(). From how they are used, r() is plainly the fragment's Context and n() its arguments Bundle. The names say nothing, though, and they only work if the support library exposes methods with those exact short names. I'll swap in getContext() and getArguments(), the public DialogFragment accessors. Behaviour stays the same: the bundle != null check and the "Event" Campaign lookup still guard the same paths.

The same pattern appears in the sibling dialogs. Those need m() replaced by getTag(), @ab replaced by @NonNull with its import, a(Bundle) renamed to the real onCreateDialog override in NotificationFragment, and the doc comments that mention m() and n() reworded. Adding wrappers named r() and n() would keep the confusion, so I won't. A test should show an event dialog built with and without arguments.